The push-notification code spells out the background and scheduled notification action strings by hand in several places, including SchedulerReceiver and SchedulerService. A typo or rename in one spot would quietly stop notifications from being handled. These action names should be defined once and shared by every place that checks them.

SchedulerReceiver.onReceive compares the intent action against two long literal strings, "com.telravik.reactnative.pushnotification.action.BACKGROUND_NOTIFICATION" and the SCHEDULED_NOTIFICATION variant, plus Intent.ACTION_BOOT_COMPLETED, before queuing work. SchedulerService.onHandleWork repeats the same two literals to decide between postBackgroundNotification and postScheduledNotification. The code that builds these intents probably repeats them too. None of this code checks that the copies match, so a change in one place would make the receiver or the service ignore the intent without any error.

I want named constants on NotificationIntent in com.telravik.reactnative.pushnotification, and both classes should reference them. Putting them there, and not on the receiver or the service, keeps them next to the intent concept they describe. Their values must stay exactly the same. Otherwise any manifest intent-filter entries or already scheduled alarms that use the old strings would stop matching, so those need a look. The boot-completed check stays as it is. A test should confirm that intents carrying each constant are routed to the right post method.